On the private learning screen, the delay notice never appears when a course has delay days but no show message. The later show-message check always hides the notice in that case. The delay text should stay visible unless a show message replaces it.

Right now the delay check sets isShowDelayInfo, and the comment notes that delayInfo still holds the delay text when only the delay check matched. The show-message block runs afterwards. When getShowMessage() is non-empty and isShowedDelay is false, it shows that message. In every other case its else branch sets isShowDelayInfo to false. So an empty show message always hides the notice, including the case where the delay check has just turned it on. That is the bug.

I won't reorder the two checks or merge them into one flag. I'll keep the show-message branch as it is and narrow the else: it hides only when period is null, period.getDelayDays() is not positive, or isShowedDelay is true. That probably mirrors the opposite of the delay check's own condition, which I should confirm above. With this guard a matched delay keeps its visibility and its text. I'll update the comment to match.

A test should pin down four cases:
- Positive delay days, an empty show message and isShowedDelay false: the delay text is visible.
- A non-empty show message with isShowedDelay false: the message is shown.
- No period or zero delay days with an empty message: hidden.
- isShowedDelay true: hidden.